The database helper wrappers do not line up with what the underlying DAO queries can actually return. A single pick-list lookup can match nothing, and a location at the top of the tree has no parent. Today these wrappers promise a value anyway. Callers should be able to see "not found" as null instead of hitting an unexpected failure. The array-returning queries should keep their non-null signatures.

Right now getSingleData hands back whatever getPickListDataDao(context).getSingle(id, type) returns, typed as a non-null PickListData. getParent returns getParentLocation(id) as a non-null String, even though its own comment says the DAO's result for an id with no parent decides what callers get. The array helpers (getLocationsParent, getPickListFromFieIdByIds, and both wrappers over getMetaPickListDataDao(context).get) pass DAO results straight through as non-null arrays. The DAO result types are probably nullable, which would put these wrappers at odds with them.

For the two single-value lookups, an absent row is an ordinary outcome: an unknown id/type pair, or a root location. So the honest fix is to widen getSingleData to PickListData? and getParent to String? and let callers decide what to do. The array queries are a different case. A query that matches nothing should give an empty array, not null, so I keep their non-null signatures and assert with !! at the boundary. That spares every caller from null checks they never needed. I reject substituting an empty array on null because it would quietly hide a broken query. I also reject making the arrays nullable, because that spreads handling to every caller for a case that shouldn't happen.

Callers of getSingleData and getParent still need a look, since they now receive nullable values. Tests should pin down three things: getParent on a root location gives null, getSingleData with a non-matching id/type gives null, and each array helper with no matches returns an empty array rather than throwing.